The low-power work mode page should remember the mode chosen for each device. After I pick power-saving for one camera, leave, and come back, the page should still show power-saving for that camera. A different camera should still show its own mode, which is normal if nothing was chosen for it. A mode that is lost, or that carries over to another device, misleads users about what their camera is doing.

The existing test for `LowPowerWorkMuHeActivity` only checks that tapping `rl_power_saving_lay` posts a saved bean on the EventBus. It never reopens the page, so nothing pins down that the choice is read back, or that it belongs only to the device it was made for. I also want the same guarantee for the infrared video mode page and for the time zone shown in the camera settings, so all three get the same kind of test. The per-device readback probably depends on the stored value being keyed by the device's SN. That needs a look in the production code rather than an assumption.

The test opens the page for a fresh SN, built from `System.nanoTime()` so that state left by other tests cannot leak in, and marks the device online. It waits until `iv_normal_check` is visible so the initial load is finished before clicking. It then waits for the saved event and finishes the activity. Reopening the same SN must show `iv_power_saving_check` visible and `iv_normal_check` GONE. Opening a second SN must show the reverse. Checking both indicators each time rules out a page that shows neither or both. A small `open(sn)` helper builds the intent carrying the `DevicesBean`.